The three integer caches in KeyedValueCache that back the count, state and time accessors have names that do not match what they hold. They are called appIds, totalSizes and downloadTimes, and a comment exists only to warn readers that the names are misleading. Anyone reading or changing getCount, putState, getTime and the related methods has to keep that mapping in their head, and it is easy to get wrong. The fields should be named after the data they hold so the code is clear without the warning comment. Behaviour should not change.

The class keeps separate SparseIntArray stores keyed by key.hashCode(). getCount and putCount use appIds, getState and putState use totalSizes, and getTime and putTime use downloadTimes. The stored values have nothing to do with app ids, sizes or download times. The Javadoc on the fields admits this, which shows the names confuse readers. A comment that explains wrong names is worse than names that need no comment.

I'll rename the fields to counts, states and times so each one matches its accessor pair. Then I'll delete the comment, since the mismatch it describes no longer exists. I could instead reword the comment and keep the old names, but that leaves the trap in place. The fields are private, so the rename stays inside this class. The constructor has to create the renamed arrays, and every String-keyed get and put has to point at the matching field. The ByKey variants may reach the same stores through other routes, and I should check them while I'm here. The public accessor signatures stay the same, so callers such as AppSummaryObject's task-status logic keep working. That logic reads getIntByKey, getCountByKey, getStateByKey and getTimeByKey, and its local variables (keyId, adStatus, infoState) have similarly misleading names. Renaming them to intValue, count and state in the same pass keeps things consistent.

The main risk is crossing two stores by mistake, for example pointing putState at times. A test should write distinct values through putCount, putState and putTime for the same key. It should then check that each getter returns only its own value and that an unset key reads 0. A second check should confirm that the task-status results for the documented combinations, such as 1,1,0,1 giving HAS_EXTRA_TASK, are unchanged.